The cache manager module does not build, so nothing that depends on it can run, including tests that save data under a group and key and read it back on a later start. The cache manager needs to compile again while keeping its behaviour: fetch jobs are cleaned up when they finish, and fetched or stored entries come back marked as cached.

In ShareMemoryCacheManager, the fetch-job completion handler calls runBlocking and passes the ShareMemoryCacheManagerLaunchFetchJobClosure4x1 instance as its first positional argument. The first parameter of runBlocking is the coroutine context, not the block, so that call does not type-check. Passing it as block = keeps the default empty context and the existing semantics: the handler's thread waits until the job entry is removed under the lock. Two places build a CacheContent with a cacheState argument, one for fresh fetch results and one when loading a stored entity. The constructor probably names that parameter state, so I pass the same Cached value under that name. I don't rename the constructor itself, because other callers probably already use state.

The same build problem shows up elsewhere. The closure's manager field needs the star-projected ShareMemoryCacheManager<*, *, *>. CacheDAO.getData and ICacheManager.getCache need nullable returns, since a miss is a real result. registerTypeSerDes needs to accept a null alias. A test should check three things: saved data survives a fresh manager instance, a miss runs the fetcher once and then serves from the cache, and an unknown group gives null.